CallbackDispatcher does not compile. It supertypes OnQueryDataResultListener<LocalMedia> with a constructor call, as if it were a class. It also pushes selections into LiveData through an unclear k(...) call. The build should succeed. Selecting an avatar or an activity should update the view model's LiveData through the normal public API, the same way the sibling callback classes do.

CallbackDispatcher lists OnQueryDataResultListener<LocalMedia>() among its supertypes. The parentheses only make sense for a class. The other callback holders (MultiCallbackListener, ListenerBridge) are being changed the same way, so it is probably an interface, and the constructor call is a compile error. The fix is to drop the parentheses. Making it an abstract class instead would mean changing a type that the other classes also implement without a constructor call.

The second problem is the LiveData writes. When an avatar item is clicked, avatarSelected and selectedAvatarPath are set through k(...). In the activity list, selectedActivity is set the same way. The name k is unclear and does not belong to LiveData's public API. I'll use postValue, as the other classes do. postValue is asynchronous, so an observer or test that reads getValue right after the click may see the old value until the main looper runs. Setting selectedAvatarPath to "" and setting avatarSelected are both posted now, and observers should see both. A test should click an avatar and an activity, flush the main looper, and check the posted values.